The shared menu base class, and the result screens built on it, name their buttons and hooks for things they do not do. The "start" button sends you home. The "quit" button retries. The "restart" button goes to the next level. The "help" button opens the fame dialog. The "pause" button is the centered "more" button. The "ad" button, flag and manager are really the Play Games sign-in button and game helper. This makes the result screens hard to read and easy to wire wrongly. I want every field, flag, hook and comment named after what it actually does, with no change in behaviour.

Right now BaseMenuScreen declares startButton, quitButton and adButton, plus restartButton, helpButton and pauseButton, which subclasses fill in. The names are misleading. In resume, startButton gets homeSprite, quitButton gets retrySprite, restartButton goGo's sprite (goSprite), helpButton fameSprite and pauseButton moreSprite. adButton gets signInSprite. The adManager field holds activity.gameHelper. showAdIfReady checks that helper's o flag and calls onAdReady once. The only override, in ResultScreen, submits the score to the arcade leaderboard. So nothing here concerns ads, and a reader tracing a bug has to decode every name first.

The cause is that the names describe the wrong thing. The fix is to rename each identifier after the sprite it carries or the job it does. startButton becomes homeButton, quitButton retryButton, restartButton nextButton, helpButton fameButton, pauseButton moreButton and adButton signInButton. adManager becomes gameHelper, which matches activity.gameHelper. hasAds and adRequested become hasSignIn and signInReported. showAdIfReady becomes reportSignIn, and the hooks onAdReady and onPlayPressed become onSignedIn and onMorePressed. I'm doing pure renames and leaving the structure alone. Pulling the sign-in handling into its own class is tempting, but that would mix a behaviour change into what should be a reviewable rename.

The unclear interface methods a(), b() and c() and the helper's o flag keep their names, because they come from the com.google.a.a.a listener contract that this class implements. Their bodies just follow the renamed signInButton and reportSignIn. InterstitialTask is also left alone. It is posted after 1500 ms and probably really is about interstitials, so it still needs a look, but not a rename here.

The null-handling edge cases must survive exactly as they are. signInButton stays null when hasSignIn is false. The touch check still tests hasSignIn before comparing uiLayer.current, so a null current cannot match a null button. The nextButton and fameButton comparisons keep their explicit != null guards for the same reason. The order of the button checks in update stays: more, home, retry, next, fame, sign-in. onVisibilityChanged keeps acting only on 3 and 5, and state 6 from the next button still does nothing in this class. The resume/dispose pairing of helper.a(this) and gameHelper.b(this) stays gated on hasSignIn.

Because these are public fields and overridable hooks, every subclass has to change in step. LevelResultScene repositions retryButton, creates nextButton, and adds the centered moreButton when forceTransition is set. Its onPlayPressed override must become onMorePressed. Without its @Override, missing that would silently stop overriding, and the button hiding plus flash restoration would quietly vanish. ResultScreen creates fameButton and must rename its onAdReady override to onSignedIn and use gameHelper. Comments in ResultSignInTask and ShowResultFameTask that name the old buttons need updating too. Adding @Override on the hooks, which both subclasses already do, turns a missed rename into a compile error. That is my main safety net.

For testing, compiling is most of the proof. Beyond that, a check should confirm a few things. Touching moreButton on a LevelResultScene with forced transition still reveals home, retry and next and hides itself. ResultScreen still submits the score exactly once, after the helper reports signed in, via signInReported. The back key still behaves like the home button, with state 3.